Several names around settings do not match what they do. SettingModel's requestLogout actually closes the account on the server, the settings screen launcher is called start2, and related helpers carry odd suffixes. Callers should read clearly, so these names need to be made accurate and consistent.

In DynamicMeFragment, the "是否注销" confirmation dialog calls SettingModel.requestLogout() and then performLogout(). That method calls repository.closeAccount, so its name hides the fact that it closes the account rather than just ending the session. The settings row opens SettingActivity through start2, a name with an unclear suffix when it is the only launcher. I am renaming to requestCloseAccount and start instead of adding wrappers or comments. A second name would keep the confusing one around, and here the rename is mechanical.

Every caller has to move together or the build breaks. That includes DynamicMeFragment, MeFragment, UserAccountSafeSettingActivity and SettingActivity's own dialog. The same pass cleans up submitUserInfo to submitFeedback and PrefsHelper.getBoolean2 to getBoolean. I still need to search for other callers of the old names. Behaviour stays the same: the server request goes out before performLogout, so a test should confirm that closeAccount is still triggered from the dialog.